Class-reminder notifications show the wrong end time for a course. Today a course's time range ends at the start time of its last unit, not that unit's end. For example, a course over units that run 08:00–09:35 would not show 09:35. The reminder text should show the real span, from the first unit's start to the last unit's end, so students see when class actually finishes.

ReminderScheduler reads the stored timetable into a CourseCache. Its timeSlots map keeps only each slot's "start" string per index, even though the JSON slot objects have an "end" field too. When events are built, startClock comes from the start unit's entry, which is right. But endClock is taken from the same start-only map at course.endUnit. So the end clock is the last unit's start, and that is what reaches the notification text. The fix that fits best is to keep both times for each slot: store a start/end pair from obj.optString("start") and obj.optString("end"). Then take .first for the start unit and .second for the end unit. I prefer this to a second parallel map because the two values stay together under one index. A course whose start unit has no slot still gets no reminder, and a missing end-unit slot still leaves endClock null, as it does today.

The test should pin the exact range for each sample course, for example "高等数学A" at 08:00-09:35 and "体育" at 15:35-17:10. It should assert that the fired notification text starts with the 15-minute prefix and contains " <range> · ". Checking the title against the keys of that map keeps the test small.